Field edits that come back for a product, such as a new name, description, option name or selected option value, need to land on the product model as it is now defined. That model is kept in Realm and uses a title, option names and a variant's selected options, so the updater has to write to those. Otherwise edits are lost or the code fails to compile.

ProductFieldUpdater walks the returned entries and, for "product" entries, switches on the key. For "keyName" it calls setName on the Product. For "keyVariantType" it calls setValue on a VariantType. For "keyVariantInfo" it casts the element of getVariantInfos() at infoIndex to ApiResult and calls setValue. The Realm Product now exposes setTitle, and Variant holds its option values as a RealmList<VariantOption> behind getSelectedOptions(). So those calls and casts no longer match the model, and ApiResult is the wrong element type. I am mapping each key onto the model's real accessors: setTitle for the name, setName for the option name, and getSelectedOptions() with a VariantOption cast for the info entry. I am keeping the current key strings and index fields so the shape of the server payload does not change. Before settling on VariantType.setName I still want to check VariantType itself.

ProductVariantCallback has the same switch and has to change in the same way, and ReorderClickListener swaps ApiResult for VariantOption. Other users of ApiResult probably need a look. A test should apply an entry for each key to a Product in items. It should then check that the title, the option name and the selected option value change at the given index, variantIndex and infoIndex, and that entries whose type is not "product" are ignored.